The request classes take a callback typed `SC` and route non-2xx responses through `ErrorH`. Those abbreviated names are hard to read and to discover for anyone calling the API. Callers should see clearly named callback and error-handler types, with request behaviour unchanged.

Today `BGetAppWithPackageNameList` takes a `final SC serverCallback` and, in `onResponse`, calls `serverCallback.onResponse` for codes 200 through 299 and otherwise builds `new ErrorH(code, response, serverCallback)`. The dialog then closes either way. The terse names `SC` and `ErrorH` say nothing about their roles. This is a readability fix, not a behaviour bug. I am going with the descriptive `ServerCallback` and `ErrorHandler`, the names the sibling request classes (`BGetAppDetails`, `BSearch` and others) are moving to. Keeping an alias under the old names would only leave two spellings of the same thing in the code.

Only the type names change. The csrf-token null check, the 2xx bounds and the dialog closing stay exactly as they are. Every caller constructing these classes with the old callback type has to be updated, so the remaining uses of `SC` and `ErrorH` across the project still need a look, including imports. For tests, I want coverage that a 2xx code reaches `onResponse`, that a code outside that range goes through `ErrorHandler`, and that a null callback still closes the dialog.